Callers across the app reach the shared event bus under several names and accessors: getInstance(), get(), instance(), an instance property, toObservable(type), and an RxBus alias. Today only getDefault() and observe(type) exist, so those calls don't compile. All of them should resolve to the same single bus.

Today EventBus has a private constructor and one companion instance, reached through getDefault(). It exposes observe(type), which filters the subject with ofType. AppEventBus and MessageBus are already aliases for it. Other code, including the new BusEvent class whose doc names RxBus, expects more spellings: the RxBus type, getInstance(), get(), instance(), an instance property, and toObservable. I add each of these as a thin forwarder to the existing default object and to observe, rather than a second bus or a subclass. That way every caller shares one subject, and events posted under one name reach observers under another.

The property and the getInstance() function clash on the JVM, because both would compile to a method named getInstance. I give the property's getter the JVM name instanceValue, so Java callers use getInstance() and Kotlin callers can use either. A test should check that every accessor returns the identical object, and that an event sent to the bus arrives through toObservable just as it does through observe.